Each book test class (AliceTest, FrostTest, BloodAndSnowTest, NobleManTest) repeats the same settings-flow steps and assertions: pick white background and a font size, save, resume the reader, then check colour and text size. The repetition should go, so the check is defined once and stays consistent across books.

Today each test's settings case finds the started SettingsScreen and taps "Read using white background". It then clicks a font radio button, taps "Save" and cycles the reader with pause().resume(). Finally it asserts that R.id.root has a ColorDrawable of 0xFFFFFFFF and that the first child of layStoryContent has the expected text size. Only two things vary: the radio id and the expected size. NobleManTest uses radio_large with 26f, and the others use radio_larger with 30f. Screens already holds shared flows such as tap and started, so the steps belong there as a helper taking the reader controller, the radio id and the size.

The helper needs the activity. It gets it from reader.get() rather than taking the book activity as a separate parameter. That works as long as the controller's activity is the same one the tests call alice or book, which still needs a check. The ColorDrawable, LinearLayout and assertEquals imports move into Screens, and each test drops the imports it no longer uses. The tests should keep checking both the background and the font size for each book.